The hotel search results screen talks to its presenter through explicit get and set calls for the search request, the selected and available services and meals, and the sort type. The presenter is moving to plain Kotlin properties for this state, so the screen has to read and write that state as properties. Nothing the user sees should change. Filters still reload the list with the chosen selection, the sort dialog still reloads only when the sort really changes, and the hotel variants screen still receives the same request.

Right now HotelsSearchResultsController reaches into the presenter through accessor methods. It calls setRequest and getRequest for the AvailableHotelsRequest. It calls setSelectedServices and getSelectedServices, and getAvailableServices, for the facilities dialog, with the same pairs for meals. It calls getSortType and setSortType throughout the sort dialog. Each of these is only a read or a write of a value. The presenter is moving to Kotlin properties for this state, so these call sites need to become property reads and assignments. Otherwise they go against the presenter's new shape and probably stop compiling.

The change to each call is mechanical. A read becomes a property reference and a write becomes an assignment. presenter.getData() and presenter.resetOffset() stay method calls, because they are actions and not state. I do not want to touch the surrounding logic. The dialogs, the comments and the order of operations stay as they are. The only thing that changes is how the state is reached.

The nullability rules need a check, because the controller leans on them. In the facilities dialog, the choose button passes hotelsFacilitiesAdapter?.selectedFacilities, which is null when no services were available and no adapter was set. The meals dialog behaves the same way. So the selectedServices and selectedMeals properties must accept null, as the old setters did. availableServices and availableMeals are read with ?.let, so they stay nullable, and a missing source still leaves the list without an adapter. The request is assigned only inside the is AvailableHotelsRequest branch, where a smart cast applies. When the variants screen opens, presenter.request goes straight into the HotelVariantsController constructor. So the nullability of the request property has to match what that constructor accepts, and I still need to look at that.

The sort dialog has the most subtle behaviour. prevSortType is read once when the dialog opens, before any option is clicked. Each click assigns presenter.sortType and then calls setSortTypeInDialog with that captured value. Inside, the checked state follows the current presenter.sortType, and the offset reset and reload happen only when prevSortType differs from it. With a property, assignment still goes through the setter. If the presenter runs any side effect when the sort is set, it must still run. Reading the value must not recompute anything in a way that would break the comparison against prevSortType.

Beyond this controller, every other caller of the old accessors has to move to property syntax too. Any Java code still calling the presenter will see generated getters and setters. But names that start with "is", or explicit @JvmName annotations, could change what Java callers see. A search for the old method names across the project should confirm that nothing still calls them.

A test should lock in the behaviour this refactor must keep. Confirming the facilities or meals dialog with no available items passes null and then triggers getData. Picking a different sort resets the offset before reloading, while picking the already active sort only closes the dialog. The request given at start-up is the same object later handed to the variants screen. In the branch where the request is not an AvailableHotelsRequest, the presenter is left with no request and nothing is loaded.